The launcher session drives the app step by step and prints the top window and its texts after each step, but its output misleads. When a screen asks for runtime permissions, the request is not answered like a normal system dialog: the activity never gets a result, so flows that wait on a grant stall. The top-window line names wrapper classes rather than the activity a dialog or popup sits on. The text dump also lists views that are scrolled away or clipped. The session should grant requested permissions, name the real top activity, and show only on-screen text.

Right now the pump loop sends every intent that an activity started for result to `route`, and `route` adds anything it doesn't handle to `outside`. A call to `requestPermissions` shows up in Robolectric as a started-for-result intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That intent probably ends up in `outside`, and `onRequestPermissionsResult` is never called. So I'll check the action before routing. For a permission request I'll read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, grant them on the application's shadow so later `checkSelfPermission` calls agree, and call `onRequestPermissionsResult` with the same request code. A fresh `int[names.length]` is all zeros, which is `PERMISSION_GRANTED`, so I don't need a separate fill. Doing both the grant and the callback matters because an app may check the permission again after the callback.

`topName` tries to tell an activity window from a dialog by checking whether the decor view's context is an `Activity`. Dialog and popup views usually carry a themed wrapper context, so the label comes out as a decor view class "over" some wrapper class, which tells the reader nothing. I'll keep the window-type test, `TYPE_BASE_APPLICATION` on the top root view's layout params, to decide between "activity" and "dialog or popup over". The class name will come from `top()` in both cases. Since `top()` is an instance method, `topName` has to stop being static, and the session calls it on the host instance. When there are no windows or no top activity, it returns "none". I'm casting the layout params directly on the assumption that window roots always carry `WindowManager.LayoutParams`.

In `collect`, `VISIBLE` alone lets through text views that sit inside a scroller but are off screen. Adding `getGlobalVisibleRect` keeps only text that actually has on-screen area. Hints on empty `EditText` fields still come through when the field is visible.

A test should start an activity that requests a permission and check that it receives the callback with grant results and that the permission then reads as granted. It should also check that a dialog over an activity is labelled with that activity's class, and that a text view scrolled out of its container doesn't appear in `texts()`.